The view model's action launcher is typed for actions that take a CoroutineScope, but the launched actions, including SwitchTask's mark-read action, take no arguments. They need a shared launcher that accepts argument-free suspend actions and runs them in the view model's scope.

Right now launchAction just forwards to updateState, so it demands a suspend (CoroutineScope) -> Unit and hands the block the launching scope. The actions that go through it don't want a scope. SwitchTask's action is a Function1 over its continuation only. The ak group's kind 3 is DataStore's transformAndWrite$2, also a Function1. The mismatch is a wrong signature, not missing behaviour. I'll give launchAction its own body taking suspend () -> Unit and launching it in viewModelScope. Keeping the old type would force every caller to accept and ignore a scope, and would misdescribe these lambdas.

updateState keeps its scope-taking form for callers that use the scope. Every class passed to launchAction has to switch to the no-argument type. AppEventJob does, dropping its CoroutineScope import, and the other VpnUtils jobs probably need the same edit. A test should check that a launched block runs once in the view model's scope and that AppEventJob still calls recordAppEvent with kind defaulting to empty.